The migration classes have collected small bits of untidiness that hurt readability. There are unused locals, a misspelled variable, and variables named for the wrong entity. In places the code also reaches through EntrypointMigration to get at static helpers that every subclass inherits from MongoMigration. I want this cleaned up with no change in behaviour, so the migration code reads honestly and is easier to maintain.

In BackendTypeMigration, the static namingRuleProfileBackendtypeAsso file is built by calling EntrypointMigration.getJsonFilePath(assoTable). That helper is a public static on MongoMigration, and BackendTypeMigration extends MongoMigration. Qualifying the call with a sibling class wrongly suggests the path depends on the entrypoint migration. I'll call the inherited getJsonFilePath directly. Inside MongoMigration, getJsonFilePath likewise calls EntrypointMigration.getWorkPath(), so that should use the unqualified getWorkPath(). Static resolution means the result is the same. Class-load timing stays as it is: the File is still resolved once in a static initialiser, and insertAssoc still re-parses it on every call.

Separately, the local nameingRuleFileJson is misspelled, and I'll rename it to namingRuleFileJson. The same kind of cleanup applies elsewhere. Unused sourceSize, compareField and FQMIdInMongo locals, plus the dead needToUpdate flag in KeywordMigration, should go. In ServiceEntrypointMigration, endPointId and backendPointArray should become names that match the service entry point. There are also redundant (int) casts on Integer indexes. With those casts gone, get(value) still unboxes to the int overload, so the index lookup is unchanged. None of this should alter behaviour. The existing migration tests should pass untouched, and a quick check that getJsonFilePath still returns the same path is enough.